The level's running point total is named `stars`, both as the field on the level object and as the local tallies in the bead-popping code. The game also has real star graphics on the end-of-level panel (starLeft, starMiddle, starThree), so the name is misleading. It reads as though the count were a star rating when it is the number shown after "Score: ". Please rename the point total so its name says it is the score. This affects the field, its readers in the end-screen score tasks, and the local accumulators in Bead. Behaviour must not change.

Today, when an inserted bead completes a run, its handler keeps a float local called `stars`. It adds to it whatever `accumulateShift` returns for the previous and next neighbours, as long as they are snapped. That value, cast to int, goes to `popText.showScore` with the label style for the bead's colour. The bead then frees itself and adds 5 to `game.level.stars`. `accumulateShift` walks outward in one `Direction`, recursing first and stopping at a gap or a different colour. For each matching bead it adds 5 to `game.level.stars`, frees the bead and adds 5 to its own local `stars`. The end-screen tasks pass `game.level.stars` to a `CountLabel` prefixed "Score: ".

The problem is only the name. The same screens also animate star actors, so `level.stars` looks like a star count. The nearby comment that says each freed bead adds "5 to stars and to game.level.stars" makes that worse. The value is points, so I am renaming the field to `score` and the two method locals to `points`. Giving the locals a different name from the field stops `points` and `score` from being mixed up in the recursive accumulation. I am also updating the comment to match.

The simplest option is a plain rename. I could wrap the field in an accessor or merge the two tallies, but either would change structure in a change meant to be cosmetic. The local total and the field are updated in step, and the local value is what the pop label shows for this insertion. Keeping both as they are preserves behaviour exactly. The casts, the increments of 5, the order of recursion and `freeBead` calls, and the popY positioning all stay as they are.

Other code has to change too. The field declaration on the level class, and probably any reset between levels, must be renamed. Outside Bead, ShowScoreTask, NestedScoreTask and FinalScoreTask each build a `CountLabel` from `game.level.stars` and need switching to `score`. Other readers or writers of the field, such as HUD updates, save data or high-score checks, still need a search. If anything persists the value by the field's name, renaming it could break stored data, so that needs checking.

A test should check that the numbers are unchanged. Inserting a bead that pops a run of n same-coloured snapped beads should raise `level.score` by 5 per bead, including the inserted one. The popped label should show that total minus the inserted bead's own 5, because the local `points` never counts it. A run broken by a gap or another colour should stop the count. A miss should leave the score as it was.